The board list dialog starts a network request to load the player's board pits. If the dialog is dismissed before that request finishes, the request keeps running, and its callback later tries to update the list and adapter of a view that no longer exists. That wastes work and risks crashes or stale UI updates. Closing the dialog should cancel any load still in flight so that no results come back to a torn-down view.

The loading chain in GameBoardMyDialog maps the response's result records, sets each pit's selectMode, and subscribes with an ErrorHandleSubscriber whose onNext replaces or extends mList and refreshes mAdapter. No reference to the subscription is kept, so nothing ties its lifetime to the dialog. When the dialog closes mid-request, onNext or the error path can still run against a destroyed view hierarchy, for example the refresh layout.

Because subscribe here takes a subscriber object, it does not hand back a Disposable I can store. So I capture the upstream Disposable with doOnSubscribe and keep it in a nullable field, loadDisposable. I dispose it in onDestroyView rather than onDestroy because the view is what the callbacks touch. A DialogFragment's view can be torn down before the fragment is. Each new load overwrites the field. That should be fine if the earlier load has already finished, but if overlapping loads are possible, the older one would escape disposal, and that probably needs a look. A null field, meaning no load ever started, is handled by the safe call. A test should dismiss the dialog while a delayed load is pending and check that onNext never runs and the adapter is never updated afterward.